Several Robolectric activity tests each carry their own private copies of the same helpers. The copies cover a real-finger press through the window, checking whether a screen shows a text, taking the device offline, reaching home past the tutorial, creating free and solved puzzles, and reading the settings preferences. The copies have drifted slightly apart, and every new test copies them again. These helpers should live once in the shared test support class, so the credits, puzzle-completed and my-puzzles tests and future ones can share them and behave the same way.

The shared test support class already starts the app, opens activities, idles the main looper, finds views by text and taps them. `tapText` looks the view up under the decor view, throws an AssertionError listing every visible text when nothing matches, and taps it directly. What it lacks is everything the individual tests built for themselves. BuyCreditsActivityTest has its own `shown` and `finger` helpers and does its own ConnectivityManager juggling. PuzzleCompletedActivityTest has its own `press` and `shows`. MyPuzzlesActivityTest has `home()` and a free-puzzle builder that saves progress through a Sudoku. These are near duplicates, and the credits test even reaches the button by tapping the parent of the label, which only works because of that one layout.

The need is to consolidate, not to fix a bug. I want one touch helper that behaves like a finger, which is different from `tap`. It works out the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view, so whatever lies on top at that point gets the touch. That is what the puzzle-completed screen needs, because its labels pass touches through to the buttons underneath. It also lets the credits test press the label instead of its parent. I'll add a short idle before the press so a screen that was just rebuilt is laid out first. Otherwise `getLocationInWindow` and the view's width and height could still be zero and the touch would land in the wrong place. Afterwards it idles the same 500 ms that `tap` uses. `pressText` reuses the lookup-and-fail logic, so I'll pull that logic out of `tapText` into a private helper that both call. That way a missing text gives the same diagnostic on either path.

For going offline, I prefer returning a Runnable that restores the earlier NetworkInfo over a pair of setOffline/setOnline calls. The caller then can't restore the wrong value, and the credits test can use a no-op Runnable when it stays online. I'll take the ConnectivityManager from the application rather than from an activity. The shadow is per manager instance, and the application's instance is probably the one the app code consults. That still needs a look.

`savedSettings` wraps the "caltavex_settings" preferences file. `launchToMainPastTutorial` waits for the skip text and then taps it. `freePuzzle` and `saveProgress` take over the MyPuzzles builders. A free puzzle is drawn with `App.GetItemFromFreeStock(100 + level, level, "")`, and `saveProgress` is called only when solvedMs > 0, with progress 100 and solved set. `saveProgress` sets id, level, time, hint count and whether hints were used (hints > 0) on a Sudoku and calls `App.saveProgress`. `drainServerCalls` becomes public so tests can wait for the App worker themselves, and I'll use the imported App class instead of the fully qualified name. I'll also add `watchAddedViews`, which installs a hierarchy listener on `R.id.generic_main` so a test can catch dialogs, toasts and effects as they are added. It replaces any listener already set there, which is acceptable in a test.

The three tests then drop their private copies and import these helpers. BuyCreditsActivityTest can switch to a wildcard static import. I'll need to check that no remaining private helper in those tests clashes with the new static names. `shows` has overloads for a string and a string id, and those must match what PuzzleCompletedActivityTest expects.

There are no new behaviour tests to write. The existing suites are the check. The credits rows still have to appear online ("€ 19,99"), the offline path still has to restore connectivity, and the puzzle-completed buttons still have to lead on when pressed through their labels.